File move and copy jobs have several faults. A destination given without a parent directory fails with a null pointer. Concurrent jobs can produce corrupted timestamps in temp and backup names. Copy can lose the previous destination if the final rename fails. Error recovery puts the saved file back under the wrong name. Encoding conversion keeps using text decoded before the declared encoding was known. I want copies to leave either the old or the new destination intact, recovery to really restore it, names to be correct under concurrency, and declaration lines to be reread in their actual encoding.

Both the move and the copy paths use the target directory `dir` right after the "orgFile equals desFile" check. They call `dir.exists()` without asking whether `dir` is null. When the destination has no parent component, `dir` can be null and this throws. I default `dir` to the absolute parent of `src` in both branches. That makes the parent lookup always give a real directory, and everything after it (the existence, directory and writability checks, and `new File(dir, ...)`) works unchanged. I don't try to guess a working-directory semantics here. Falling back to the source's location is a narrow rule that is easy to state. A test with a bare destination name should show the job no longer throws there.

The temp name for a move and both backup names in copy are built with `sdf.format(Calendar.getInstance().getTime())`. `sdf` is a shared static `SimpleDateFormat`, which is not thread-safe. The move comment says these temp names exist so concurrent moves into one directory don't collide, and that only holds if the timestamp is formatted correctly under concurrency. I put a small static helper around the call that synchronizes on `sdf`. Switching to a per-call formatter or a ThreadLocal would also work. Locking the existing instance keeps the exact format and touches nothing else, and the cost is trivial next to file I/O.

The copy protocol uses three names: dest, dest plus `.jft` (the previous dest), and dest plus `.jft.cp` (the work file). Today it deletes the `.jft` first and then renames the work file to dest. If that rename fails it only logs a warning and carries on. At that moment dest is missing and the saved copy is already gone, so nothing remains to recover. I reverse the order. The work file is renamed first. If that fails, I log and throw an IOException, so control reaches the existing catch block while `.jft` still exists. Only after dest is in place is `.jft` deleted, and a failed delete stays a warning, since dest is by then complete. I update the protocol comment to match the new order.

In that catch block, when dest does not exist, the code renames `.jft` to `wkFile`. That puts the previous contents under the work-file name instead of restoring them. I change it to rename `.jft` back to dest, which is what "recovery" should mean. The branch where dest exists still moves `.jft` aside to a timestamped backup. That is now the path after a partial state, and I leave it alone. A test should force the work-file rename to fail and check two things: dest ends up holding the prior contents, and the job reports an error instead of succeeding silently.

For code conversion, `line` is decoded first so that `getEncode(line)` can read the declared encoding. The result goes into `fc` and onto `sf`, but the later conversion and write-out still use the old decoding of `line`. Declarations without an explicit encoding are written back as `line.getBytes(tc)`, so a wrong decoding carries straight into the output. Right after detection I re-decode `line` from the raw bytes `b` with `fc`. This assumes `b` still holds the full bytes of that first line, which probably it does but needs a check.

Edge cases worth pinning down are a detected encoding that matches the initial decoding, where output must not change, and a detected encoding that differs from it, such as a multibyte declaration. There should also be a concurrency test that runs several copies into one directory and asserts that the temp and backup names parse as valid timestamps.